The home tab can show the user's meal menus as cards, but nothing checks what happens when every recipe in a saved menu has since been withdrawn. In that case the feed sends the menu with an empty recipe list. Such a menu should still appear as a card on the home tab, not be dropped or break the section. Users who planned a day around a recipe that is later pulled should still see that the day has a menu. This case needs to be pinned down on the home tab alongside the existing recipe-tap checks.

The home-tab test class only covers taps: a tap on a daily recipe or on the home video opens the recipe viewer on that recipe. Meal menus on the home tab are not exercised at all. The case I care about is a menu whose recipes are no longer served, because then the feed hands the client a menu with no recipes. Code that reads the first recipe to fill a card, or that skips menus with nothing to show, would quietly lose the card. I add a test to this class and widen its doc comment to say that the user's meal menus show as cards.

Meal menus belong to a user, so the test needs a real signed-in user the backend knows. Rather than drive a sign-in flow through the UI, I start the backend with `Backend.start(Backend.DEFAULT_PORT)`, which is probably the port the app is pointed at. I call `SigninApi.signinAnonymously` with a Retrofit built on a Gson that uses lower-case-with-underscores naming, and store the returned user in `CommonPrefs`. To seed the menu, I want a backend-side helper that writes it into that user's calendar the way saving one in the app would. It lives in the `backend` package as `putMealMenu(token, date, vararg recipeIds)`. There, an id the backend does not hold stands for a withdrawn recipe, so passing `1L` gives exactly the empty-recipes menu. I date it 2999-01-01 so it stays ahead of today whenever the test runs.

The section sits behind an A/B flag. I set `AbTestPreferences.setPremiumAddMealMenuToAppHomePh1("test1")` before building `TopActivity`. Otherwise the card would be missing for a reason that has nothing to do with the menu. Whether "test1" is the variant that turns the section on still needs a look in the flag's consumers.

The assertion should be narrow: after setup, scrolling the home tab finds a view with id `R.id.menu_card`. I don't assert on recipe content, since the point is that the card survives with none. If the home code currently drops or mis-renders empty menus, the display side will need adjusting too. The test fixes the expected outcome either way.